The QR-code download screen contains redundant local copies. The screenshot helper copies ltCutView into a temporary local variable before using it. The save routine builds a second File from the first file's absolute path just to get a URI for the media scanner. These copies add noise and hide what the code does. The code should be tidied with no change in behaviour.

Today getBitmapPicture assigns ltCutView to a local cutView. It then sizes screenBitmap from that view's width and height and draws the view onto a Canvas. The alias adds nothing, so I'll use ltCutView directly and update the comment to name it. In the save routine, launchFile is created from file.getAbsolutePath(). It points at the same path as file, so FileProvider.getUriForFile (on N and above) and Uri.fromFile (below N) can take file itself. localUri is assigned on both branches, so it no longer needs a null initialiser. This lets the compiler confirm that it is always set.

Behaviour should be identical. The same view is drawn, and the same path goes to the same authority string. One edge case still needs a look: the catch that shows "保存失败" falls through to the URI code. Whether file can be in a bad state there is unchanged by this tidy-up, and I won't alter it. This work goes with similar cleanups elsewhere, such as unused locals in UpdateActivity, discarded getter calls in PushIntentService and redundant aliases in LacaraBankCard. If I add a check, it should confirm that the scanner broadcast's URI still matches the saved file's path, and that the bitmap still matches ltCutView's size.